The Google provisioner's information builder names its local variable `provisonerInformation`, with "Provisioner" misspelled. It repeats on every line of `build()`. It does no functional harm, but it makes the code harder to read and search, and it shows up as noise in spell checkers and code review. The variable should be spelled correctly. The builder's behaviour must not change: the same `ProvisionerInformation` object is produced, with the same key, display name, version, image URL and flags.

Right now `build()` creates a `ProvisionerInformation` and copies seven values onto it from `ProvisionerInformationKey.PROVISIONER_INFORMATION`. Those values are the key, display name, version, image URL, and the identity-provider, base-URL-required and connection-information-required flags. Then it returns the object. The only problem is the spelling of the local variable, `provisonerInformation`, which is missing an "i". Because it is a method-local, nothing outside `build()` can see the name. The rename is purely textual and does not reach the class's public surface or the `ProvisionerInformationBuilder` interface.

I'm renaming every occurrence to `provisionerInformation` in one pass, so the declaration, each setter call and the return line all agree. If I miss one, it won't compile, so the compiler catches any partial edit. The order of the setter calls and the source of each value stay exactly as they are. I'm not folding the repeated `ProvisionerInformationKey.PROVISIONER_INFORMATION` references into a local variable or a static import. That would be a separate, if reasonable, cleanup, and keeping it out makes this change trivially reviewable.

This belongs with the small tidy-ups elsewhere, such as `UserProfile` now using `USR_WORK` instead of the literal "work" for address and organization types. The same misspelling may also exist in other provisioners' builders, and that is worth a quick search. No new test is strictly needed, but a test should pin down that `build()` still copies every field from the enum constant onto the returned object.